The width callback in BranchedLambda unpacks the width by hand from the packed size's bits. Other code is moving off the old layout and rect types onto Compose's own LayoutCoordinates and Rect. This callback should read its width through the Compose size type's API, with the dp result unchanged.

Right now the callback casts payload to AnalyticsTracker and extra to a Density. It takes the width by shifting intSize.packedValue right by 32 and truncating to Int. It converts that with intPxToDp, adds 18f, and stores the result as a Dp in stateWidth.value. This works only because it assumes the packing layout of the size value, and nothing in the type enforces that. Since the code around it now uses the real Compose types, LayoutCoordinates and Rect, I want this file on Compose's IntSize too. Then I can just read intSize.width.

I import IntSize under a local alias and use width instead of the shift. The result should be the same high 32 bits, so the dp value should not change. That is worth confirming against IntSize's definition. The other files already move from LayoutResult and FloatRect to the Compose types, so the other callers that build or pass this size value probably need checking too. A test should give a known IntSize and Density and assert that stateWidth holds width in dp plus 18, including for a zero width.